The cache store class has several local variables whose names say nothing or say the wrong thing. The index-creation buffer is called `sqlx`. The existence check's result flag is `bl`. The cached content being read back is called `messages`. The value returned by `buildParamString` is called `md5Key`, even though no hashing takes place and it is simply the joined parameter string. These names mislead anyone reading or changing the cache code. I want them renamed to describe what each variable actually holds, with no change to behaviour, SQL, or return values.

The helper's table setup builds the unique index statement in a StringBuffer named `sqlx`, next to a `sql` buffer that is only logged and an `execSql` string that is actually executed. The lookup method keeps its hit/miss result in `bl`. The content getter stores the column value in `messages` and returns `""` when nothing matches. `buildParamString` starts with an empty `md5Key`, fills it from the `&`-joined key/value pairs with the trailing separator dropped and the result trimmed, and returns it. Nothing in that path computes an MD5. The name suggests a hash, so a reader could assume fixed-length keys or collision concerns, and neither applies.

The plan is a pure local rename: `sqlx` becomes `indexSql`, `bl` becomes `found`, `messages` becomes `content`, and `md5Key` becomes `paramString`. In the lookup method the caller already assigns the result of `buildParamString` to a local named `paramString`, so the new name inside the builder matches how its output is used. I considered also cleaning up the confusing `sql` and `execSql` pair, but that touches what gets logged versus executed. I'm keeping this strictly to names that cannot affect behaviour. Every variable is method-local, so no callers or other files need to change. The existing comments about replace-into and the empty-string miss stay as they are.

Because nothing observable changes, the test expectation is simple. Table and index creation should still succeed. The existence check should return true only when a matching row exists. The content getter should return the stored string or `""` on a miss. `buildParamString` should produce the same joined, trimmed string for a given map, and an empty string for null or empty input.